Callers that hold a value typed only as Any, or that cannot use inline reified functions (such as Java code), have no simple way to turn an object into JSON through the object store. The store should also read its Gson from the provider's property-style accessor.

Right now ObjectStore builds its Gson lazily from gsonProvider.getGsonInstance(). Its only serializer is the inline reified extension T.toJson(). That works for Kotlin call sites written as receiver calls, but it gives nothing to callers that just want to pass an object in, and Java callers cannot call it at all. The provider probably exposes the instance as a property now, so I switch to gsonProvider.gsonInstance. The lazy init stays as it is.

I add a plain member toJson(obj: Any) that delegates to gson.toJson. On the JVM the extension already compiles to toJson(Object), so the two signatures clash. I give the new one @JvmName("objectToJson") rather than renaming it, so Kotlin callers keep the toJson name. Kotlin resolves toJson(x) to the member and x.toJson() to the extension. Null is not accepted, because the parameter is Any. A test should confirm both forms produce identical JSON for the same object.